The record API contract no longer matches how the app works. Its query methods take a service token, an int channel and a request id. Their names do not say that they return which days of a month have records. The provider already works with device and channel serials. There is no way to delete cloud records, and the 30-item page size is not exposed. Callers need per-source day masks (private cloud, on-device, cloud by event type), deletion of a channel's cloud records, and both page sizes, all through one consistent contract.

The interface asks for queryRecordsByChannel, queryRecordsByTime and queryRecordsByEvent with a serviceToken, an int channelId and a requestId. It also has queryRecordsInRange and downloadRecords with a serviceToken or a selected-date String, and getRecordCount. RecordProvider implements these with different parameters. It passes a device serial and a channel serial as Strings. It resolves the account itself through ProviderLocator. Its channel query only sends what=1 with no data. It also has getPageSize returning 30, which is not part of the contract. The names hide what the calls actually deliver, which is days of a month that have records. So callers cannot tell the three sources apart. The token and request id are probably dead weight.

I want to rename the three calls after what they return: a private-cloud mask, a local (on-device) mask, and a public-cloud mask for an event type. Each takes a device id, a String channel id where it applies, and a year and month. I will document what the handler receives. The private-cloud call has no such query in this app, so it reports what=1 with null data, and callers must handle null. The other two report a boolean[] per day. queryRecordsInRange and downloadRecords drop the token and the date string and take a device id plus a String channel id. I also add deleteRecords for records that all belong to one device channel; it answers what=1 with true on success. getRecordCount becomes getRecordPageSize so it is not mistaken for a total, and getPageSize joins the contract.

RecordProvider needs matching renames, @Override on getPageSize, and a deleteRecords body. Every caller of the old names also needs a look. Tests should check these things: the private mask sends what=1 with null, the local and public masks deliver day arrays, queryRecords sizes its pages with getRecordPageSize (16) rather than getPageSize (30), and deleteRecords reports true on success.